In the add-friend contact list, people who are already my friends still show an active "添加" button, as if no request had ever been sent. They should show as "已添加", selected and not clickable, so users don't try to re-add existing friends.

Right now the add button in FriendDataViewHolder depends only on data.isClick. When it is true the button reads "添加", unselected and clickable. When it is false it shows the selected, non-clickable state. isClick defaults to true in CommonContactData, so every contact from the server starts as addable. The server already reports friendship per contact, but that value never reaches the holder. I'm adding an is_friend string to CommonContactData and copying it from contactAdd in ContactPagePresenter. I still need to check whether other places that build these objects should set it too.

In the holder, is_friend equal to "true" takes priority over isClick and shows "已添加", selected and non-clickable. I could have set isClick to false in the presenter instead. I'm not doing that, because isClick tracks a local "request sent" state, and a separate check keeps the two meanings apart. It's a string field, so I guard against empty or null before comparing. Any other value falls through to the existing isClick logic. A test should cover "true", "false", null and empty, each combined with both isClick values.